The flag-icon code in the info list adapter calls the view holder through one-letter methods, `c` and `b`. A reader cannot tell what these do. I want readable calls here with the same on-screen behaviour. This adapter must also stay in step with `HomeSectionAdapter`, which uses the same importance codes.

Today, when `getImportant()` is 1, 2 or 3, `convert` calls `helper.c(R.id.flagTv, true)`. It then calls `helper.b` with `ic_flag_top`, `ic_flag_shouldread` or `ic_flag_important`. Any other value calls `c` with false. From the call sites, `c` probably toggles visibility and `b` sets an image resource, but the names say nothing. The same adapter already uses readable holder calls such as `setText` and `getView`. So the right fix is to use the holder's descriptive methods, `setVisible` and `setImageResource`, not to add comments or wrappers around the unclear names. I still need to check that `setVisible` hides the view the same way `c` did. That means the same choice between invisible and gone, so row layout doesn't shift.

The else branch only hides the flag and leaves whatever image a recycled row last had. That is unchanged and harmless while the view is hidden. The same rename has to happen in `HomeSectionAdapter`, which shares these codes. It also has to happen in `BrokerListAdapter`, where `b` becomes `setImageResource`. There, the holder's `e()` becomes `getLayoutPosition()` and the adapter's `e()` becomes `notifyDataSetChanged()`. A test should bind items with importance 0 through 4 and check, for each, the flag's visibility and its drawable.